The cruise gallery screen leaks memory and misbehaves across its lifecycle. After the activity is destroyed, the old instance stays reachable through its shared context, gallery and adapter references. Leaving the screen does not free every cached photo bitmap. The "save to handset" path writes to a fixed album location. If compressing fails, the output stream is never closed. Closing the screen should release the activity and all its bitmaps, a recreated screen must keep working, and saving to the handset should write into the app's own storage.

The activity keeps `mContext`, `mGallery` and `mAdapter` as class-level references. The background loader builds `GalleryPhotosV21` from `CruiseGalleryActivity.mContext`. Nothing clears these references in `onDestroy`, so a destroyed activity and its views stay reachable. I will have the task take `CruiseGalleryActivity.this` instead. In `onDestroy` I will null the three references, but only when `mContext == this`. On recreation, such as rotation, the new instance may already have set them before the old `onDestroy` runs, and clearing them then would break the live screen. The bitmap cleanup runs first, while `mAdapter` is still set.

`freeBitmapFromIndex` stops at `mAdapter.dataCache.size()`. The loop removes entries from `dataCache` as it goes, so that bound can change under it. Cached positions past the number of entries are also skipped. I will bound the loop by `mAdapter.getCount()` so every adapter position is visited. `dataCache` is probably keyed by position, so a `get` on an uncached index returns null rather than throwing, but I still need to confirm its type.

In `saveFile`, an exception from `compress` or `flush` currently skips `bos.close()`. I will put the close in a finally block so the stream is always released, and `IOException` is still caught outside. The handset branch will save under `mContext.getFilesDir()` plus "/iCosta` instead of `PHONE_ALBUM_PATH`. `saveFile` probably creates the directory, which I need to check, and the media scan still runs on the returned path.

Tests should cover these cases:
- Recreating the activity keeps the gallery working.
- Destroying it with cached bitmaps beyond `dataCache.size()` recycles all of them.
- A failing compress still closes the file.
- Saving to the handset produces a file under the app files directory.